The weather client is split awkwardly. The fetch helpers hold a `WeatherRepository` but then reach through its `api` member to call `fetchJson` and `fetchAirQuality`. The class itself already owns the HTTP client and the JSON parsing, so the extra hop adds nothing. I want one class, named `WeatherApi`, that callers use directly. The forecast parser should build the model objects as they are now declared, so that a plain JUnit test, including one written in Java, can parse a sample forecast and air-quality payload and check every field. Missing fields must still fall back to the same defaults.

Today `WeatherRepository` owns an OkHttpClient with a 10-second connect timeout. It maps geocoding results into `Place` and parses the forecast body into `Current`, `HourForecast`, `Day`, `QuarterPrecip`, `Air` and finally `Forecast`. Every one of those constructors is called with named arguments such as `temp =`, `tMin =` and `timezone =`. The fetch classes (`ParallelFetch`, `CurrentWeatherFetch`, `ForecastFetch`) take a `WeatherRepository` but call `weatherRepository.api.fetchJson` and `weatherRepository.api.fetchAirQuality`. The real entry point is hidden one level down, which makes the type name misleading.

The plan is to rename the class to `WeatherApi` and have the fetch classes depend on it and call `fetchJson` and `fetchAirQuality` on it directly. The constructor parameter in those classes keeps the name `weatherRepository` for now. That is cosmetic and keeps the edit small. Other places that still construct or mention `WeatherRepository` need a look too, because the rename breaks them.

The parsing side has a second cause. The model types are being reshaped, probably into a form where Kotlin named arguments cannot be used, and some names now differ from the old ones. The Java test reads `forecast.zone`, `forecast.fetchedAt`, `forecast.minutely` and `air.aqi`, where the parser used to pass `timezone`, `fetchedAtMillis`, `minutely15` and `europeanAqi`. Renaming each named argument would not help if the constructors do not expose parameter names at all. So I switch every call to positional arguments in declaration order. `Forecast` also appears to want concrete lists, since the test casts `hourly.get(1)` to `HourForecast`. I therefore wrap `hourly` and `daily` in `ArrayList(...)` and leave `minutely` as the list it already is.

Positional arguments have a real cost: the compiler will not catch a swap between two arguments of the same type. `Current` takes eight numeric values in a row, several of them Doubles. `Day` takes `tMin` and `tMax` back to back, and sunrise and sunset are both LocalDateTime. `Place` has lat and lon. I keep the exact order the named calls used, reading min before max in `Day`, and I rely on a test to catch drift.

The fallbacks must not change. That means weather code 3 when absent, is_day defaulting to 1 (so daytime), 0 or 0.0 for numeric fields, an empty name and country code, and "UTC" for a missing timezone. Missing `minutely_15` still gives an empty list through `orEmpty`, and a failing air-quality parse is still swallowed by `runCatching` into a null `air`. The null-tolerant JSON readers handle an absent key, a JSON null or a mistyped value the same way, so these defaults cover all three.

The test should parse a full fixture and pin the fields that are easiest to swap. In the second daily entry the values are distinct, `tMin` 9.5 and `tMax` 19.0, so a swap would show. It should also check that day's sunset against its sunrise. In the current block, check `isDay` false from `is_day` 0, the wind direction and the pressure. For hourly entries, check `precipProb` and `precip`. For air quality, check the AQI, pm2_5 and the pollen map keyed by type without the `_pollen` suffix. A second case should drop the optional fields and assert each default, including an empty minutely list and a null `air` when the air-quality JSON is malformed or absent.